When an episode or film has exactly one server key but its only link is not a usable web link, pressing play or download crashes the screen. Both buttons should instead show the usual "this link does not work" alert on both the episode and film screens.

In Q_VideoPlay, when urlNum is 1, the play and download click handlers call playCommend or downCommend with VideoUrl.get(0) directly. urlNum counts link keys, but VideoUrl probably holds only the links that were kept. When the single link is not a web link, the list can be empty while urlNum is still 1, so get(0) throws. X_VideoPlay has the same two calls and fails the same way.

I could recompute urlNum from VideoUrl.size(), but that changes whether the server list is shown, which is a bigger change. Passing an empty string when VideoUrl is empty is simpler. playCommend and downCommend probably already show the alert starting "هذا الرابط لا يعمل" for a non-working link, but I still need to check that they handle an empty string that way. The test should open a one-link episode and film, press both fab and fabDown, and expect that alert each time. That means FilmTest.film must stop being private so the episode test can call it.